The player metadata doesn't carry enough about what is playing. For a music track we can't tell which album it belongs to or whether the user has liked it. For a podcast episode we can't tell which show it comes from. The now-playing screen needs these to link to the album or show and to mark liked tracks correctly.

Today the Metadata type's MusicTrack exposes uri, name, title, explicit and artist name, and each has a builder setter. EpisodeTrack exposes show name and episode name. Neither has a reference to its parent collection, and a music track has no liked state. The new now-playing TrackState holds albumUri and liked. The bar emits likeClicked, and the loop probably needs the current liked value and album link to react. So the data has to start at the metadata layer and not be guessed later.

I'll add getAlbumUri and isLiked to MusicTrack and getShowUri to EpisodeTrack, each with a matching builder setter. That keeps the existing accessor-plus-builder pattern. I won't reuse uri or derive the album from the track uri, since those are separate identifiers. These are abstract methods, so every implementation and every builder call site that produces these tracks must be updated. I still need to check whether a missing album or show uri is allowed to be null. A test should build both track kinds and check that the new values round-trip.